This activity's screen cannot scroll. Its vertical column of widgets is far taller than any window, since the first three blocks alone need 3131 px, so most of them are unreachable. The whole column should scroll vertically so that every widget can be brought into view.

Right now onCreate builds a plain vertical LinearLayout and passes it straight to setContentView. The column's height comes from stacking fixed-size children (801 + 1593 + 737 px for the first three), and anything past the window's bottom is clipped with no way to reach it. The fix is to put a vertical ScrollView between the window and the column. I build the ScrollView, add linearLayout to it, and give the ScrollView to setContentView. The children are still added to linearLayout, so nothing else changes.

The later call that sets FrameLayout.LayoutParams with MATCH_PARENT stays as it is. ScrollView is a FrameLayout, so those params still fit. ScrollView measures its child without limiting the height, so the column should grow to the full height of its children. The root comment needs rewording, and I should check that ScrollView is imported. A test should check that the last child can be scrolled into view.